The generated provider classes, BootstrapProvider among them, implement and depend on two bespoke interfaces, Provider3 and Provider4, instead of the standard javax.inject Provider. That keeps them from plugging into standard injection tooling and makes them inconsistent. They should use the standard provider contract throughout.

Today BootstrapProvider implements Provider3 and holds three Provider4 fields (flagProvider, stateProvider, contextProvider), each taken from its constructor. Per its doc comment, every get call builds a new FeatureFlags2 from those providers. The two in-package interfaces serve the same purpose, one for the provider a class exposes and one for the providers it consumes. Their names are unclear, and they split what the standard javax.inject Provider already expresses. I am replacing both with javax.inject.Provider by adding the import, changing the implements clause, and retyping the fields and constructor parameters. I am leaving the raw, unparameterized form alone to match the sibling providers.

This has to happen across all provider classes together, since they hand instances to each other. ShushControllerProvider, ParamsProvider, FocusModeManagerFactory and the small context-based providers all get the same treatment. Any callers still constructing these with Provider3 or Provider4 instances probably need a look, as do other places that call these classes' get method. A test should confirm that get still returns a fresh FeatureFlags2 each call from the supplied providers.